Several presenters name their `onNext` callback parameters misleadingly. A `YouTubeChannels` result is called `youTubeChannelsObservable`, and a `YouTubePlayList` is called `youTubeActivityList`. Readers expect an Observable or an activity list and misread the code. The parameters should be named after what they actually hold, with behaviour unchanged.

In `ActivityDetailviewPresenter`, `onNext` receives a `YouTubeChannels` value, but the parameter is named `youTubeChannelsObservable`. It is not an Observable. It is the emitted list. The method unsubscribes after the first result. If the view is attached, it starts with an empty `Channel`, replaces it with `get(0)` when `size() > 0`, and passes it to `onFetchedChannelInfo`. `ChannelDetailviewPresenter` uses the same misleading name. `PlayListPresenter` calls its `YouTubePlayList` parameter `youTubeActivityList`, probably copied from an activity presenter.

I'm renaming the parameters to `youTubeChannels` and `youTubePlayList` and updating every use in the method bodies. I'm not renaming the types or restructuring the callbacks. The goal is readability only, so the empty-list fallback, the early `unsubscribe()` and the `isViewAttached()` guard all stay exactly as they are. Since this is a pure rename, no new test is needed beyond the existing ones still compiling and passing. I should also check other presenters for the same copied names.